The composable lambdas and color helpers in app.ui bracket their bodies with calls to a local tracing helper, and the name differs from place to place: Tracing.traceEventMarker, Tracing.begin, Tracing.mark. They should all use the Compose runtime's own trace check, so that trace handling is consistent everywhere and matches what the runtime expects.

In ContentLambda, invoke starts a restart group. Unless updatedFlags is zero and the group reports skipping, it calls Tracing.traceEventMarker, then AppTheme with the lambda from ComposableLambdaHolder2.getLambda4(), then Tracing.traceEventMarker again. Otherwise it calls skipToGroupEnd. Sibling classes do the same with Tracing.traceEventMarker, Tracing.begin or Tracing.mark. I'll put ComposerKt.isTraceInProgress from androidx.compose.runtime at both marker positions and add that import. I'm not inventing a new shared wrapper, because the runtime already has the call and a wrapper would just add another name.

The skip condition, the group key, and the AppTheme arguments (3072, 7) stay as they are. Only the markers change. The same swap has to go into IconLambda, TextLambda, DividerLambda, PasswordErrorHost, the other ContentLambda, and every marker pair in ButtonsKt. I should also check whether anything still calls the Tracing helpers after that. A test should confirm that the body still runs when flags are nonzero or the group isn't skipping, and that it skips otherwise.